When the stored permission history reaches 1000 or more entries, it is trimmed down to the oldest 500 and then the new entry is appended. This throws away the most recent history. Trimming should keep the latest 500 entries so the history stays current.

`limitMaxCount` takes the parsed list of Long entries. A null or empty list becomes a fresh list. A list under 1000 entries comes back as it is. At 1000 or more, it returns `subList(0, 500)`. The caller appends one entry, so the stored history becomes the 500 oldest values plus the new one. The gap between the kept entries and the newest one grows every time the cap is hit, and recent entries are lost. I assume entries are appended at the end, which makes the end the newest part of the list. That fits the caller appending after the trim.

The fix keeps `subList(size - 500, size)` instead. The cap stays at 1000 and the retained count stays at 500, so 1000 stored still becomes 501 written. The result is still a view over the parsed list. That was already true, so whether the caller can append to a sublist view is unchanged, though it is worth a quick look. The comment should say "latest" instead of "first". A test should feed in 1000 ascending values and check that the result is the last 500, in order. It should also check that 999 entries pass through untouched.